In DoorSensorManager, the door sensor polling loop repeats its 500 ms re-poll delay as a bare literal in more than one branch. The interval should be defined once under a descriptive name, so the retry cadence reads clearly and cannot drift between branches when someone changes it.

In DoorSensorManager's handler for MESSAGE_DOOR_SENSOR_STATE, two branches re-post the same message with a hard-coded 500 ms delay. One is the first branch, whose condition lies just above the visible code. The other is sensorState == 1 with mDoorSensorMode == 0, which the comment marks as normally open. Both branches increment mReadStateRetryTimes, and under conditions above the visible lines they may reset it to 0. The else branch clears the count and the alarm and stops polling. The magic number says nothing about intent. If someone edits one copy and not the other, the two abnormal states would be polled at different rates. Related code appears to be dropping literals in favour of named constants in the same way.

I'll add a class-level constant, STATE_INTERVAL, with the same value of 500, and use it at both call sites. I keep the value unchanged so polling timing and retry behaviour stay exactly as they are. I'll grep the class for any other 500 that belongs to the same loop before I finish. A test should confirm that both abnormal branches still re-post the message after 500 ms and that the else branch still re-posts nothing.